The ad store only lets callers read one stored ad at a time by its exact type, break and rank, or wipe everything. The new mid-roll ad lookups need every stored ad of one break, in order, and must take used ads out of the store so they don't play again.

Today the ad store keeps ads under keys built by key(type, callCount, adRank). It exposes a lookup by that exact key and purgeAdStore, which clears everything. A caller wanting a whole break would have to probe rank after rank until one comes back null. That breaks when a rank is missing, and the caller never knows how many ranks there are. Clearing the whole store is too coarse, because the ads of later breaks have to survive. So I'll add two things. One is a per-break read that scans the keys for the "ad_<type>_<callCount>_" prefix and returns a fresh LinkedHashMap copy. The other is a single-key remove.

The trailing underscore in the prefix matters. Without it, break 1 would also pick up the keys of break 10. I hold the adStore lock while iterating, on the assumption that it is probably a synchronized map. I'll check how it is declared. Returning a copy lets callers remove keys without touching the live map mid-iteration. The "rank order" claim depends on the store keeping insertion order with ads put in by rank, and that still needs a look. Tests should cover:
- the 1 versus 10 prefix case;
- an empty result for an unknown break;
- excluding other types;
- removing one key while the others stay.